Several names in the player code are misspelled or misleading, and they make the video and audio setup hard to read. The cached video width field is spelled "videoWith". LivePlayer's init takes two parameters named vInit and aInit, although they are the video width and height. decodeAudio names its third parameter bitrate, although the value is probably an audio encoding. MPlayer.setDefinition spells its parameter "definiation". These names should say what the values are, so readers stop misreading them. Callers, signatures and behaviour must stay exactly as they are.

LivePlayer keeps the last video frame size in two private ints, videoWith and videoHeight, which start at 0. In notifyVideoData, a frame whose width or height differs from the cached pair makes it call mVideoPlayer.init(width, height) if a player exists, and then store the new size. In setVideoPlayer, a known non-zero size is replayed into a new decoder that is not ready yet. The same mVideoPlayer.init call is reached from the public init(vInit, aInit), so "vInit/aInit" are clearly a width and a height. The names suggest a video flag and an audio flag, which is wrong. decodeAudio forwards (hz, channel, bitrate) into mAudioPlayer.init. The comment there talks about building an AudioTrack, so that third value is probably an encoding, not a bitrate. I still need to check the audio player's init signature to be sure before I rename it.

This is purely a renaming job. The cached field is private, so renaming it only touches LivePlayer: the comparison and assignment in notifyVideoData, and the check and init call in setVideoPlayer. Renaming a Java method parameter does not change the signature callers bind to, so init, decodeAudio and MPlayer.setDefinition keep working for every caller unchanged. The rename of "definiation" to "definition" in MPlayer follows the same reasoning. Its two uses, passing the value to mDispatcher.onStart and storing it in mCurrentDPI, must both move together. I am leaving mCurrentDPI and the dispatcher alone, since renaming those would spread past these files.

I avoid any logic change while I am here. The release-then-init branching in decodeAudio calls init identically in both branches and could be simplified, but that is a separate change and should not hide inside a rename. The same goes for the comments describing the 0x0 first-frame case and the NullPointerException when init runs before a video player is set.

No behaviour should move, so the useful tests pin down the existing rules. The first frame always triggers init. A same-size frame does not re-init. A size change re-inits with the new width and height, in that order. setVideoPlayer initialises a not-ready player with the cached size only when both dimensions are non-zero. Passing the values in the right order is the main thing a rename could silently break.